Code that reads request type status dependence capsules and header field group capsules pulls values out by bare slot numbers such as 6, 8, 9, 12 and 15. A reader cannot tell which column a number means without looking up the capsule layout, and a typo or a layout change would go unnoticed. I want every such access to say which field it reads, for example status id, header flag, required flag or token, with behaviour kept exactly as it is today. This should hold across all the request utilities that touch these capsules, not just one class.

In this class the method that splits status dependences filters capsules by comparing `getFieldAt(12)` with `statusId`. It then checks `getFieldAt(8)` for "Y" to choose between `headerDeps` and `customDeps`, keyed by `getFieldAt(6)`. The two loops that collect required field tokens check `getFieldAt(9)` for "Y" and add `getFieldAt(15)` as the token. Further down, the field group check reads `getFieldAt(6)` of a `HeaderTypesFieldGroupCapsule` as the field group id and returns true when it is 12. Nothing here is broken. The trouble is that the meaning of each slot lives only in the reader's head, and the same slot numbers repeat in other classes.

The code suggests two options. I could add comments next to each literal, or I could add typed getters to the capsules. Comments drift and do not stop a wrong number. Getters would change every call site's shape and the casts. Named constants on the capsule classes keep the existing `getFieldAt`/`setFieldAt` calls and casts, and they make each index self-describing: `STATUS_ID`, `HEADER_FIELD_FLAG`, `PARAMETER_SET_FIELD_ID`, `REQUIRED_FIELD_FLAG` and `TOKEN` on `RequestTypeStatusDependenceCapsule`, and `FIELD_GROUP_ID` on `HeaderTypesFieldGroupCapsule`. I need to check whether some of these already exist before adding any. The literal 12 in `fgID == 12` is a field group id value, not a slot index, so it stays as it is.

Each constant has to equal the number it replaces, or behaviour silently shifts. The same renaming has to reach the other users of these capsules so no bare index is left behind. `CRTXRequestUtils` uses the same required, token, header-flag and field-id slots, plus slot 10. `StatusDependenceData` uses prompt, tab number, status name and dependency id slots. `RequestTypeDBAdapterImpl` uses the field group id, along with slots on `ResultColumnCapsule` and `FieldSecurityCapsule`. Those capsule classes need matching constants too.

For tests, I would pin each constant to its current numeric value so a later layout edit is caught. I would also check that, for a given status id, the header and custom maps and the collected required tokens come out the same as before. The existing null handling around `getFieldAt(...).equals(...)` is left untouched by this work.